The repository factories are typed against a ClassNameProvider interface rather than the standard javax.inject.Provider. Because of this, they don't line up with the provider type that the rest of the injection setup expects, and the import package is not even consistent across factories. AgpStateRepositoryImpl_Factory and its sibling factories should implement, accept and store the standard Provider type, so they plug into injection like any other provider.

Right now AgpStateRepositoryImpl_Factory implements ClassNameProvider<AgpStateRepositoryImpl>, imported from the inject package. It keeps two fields, prefManagerProvider and gsonProvider, typed as ClassNameProvider<PrefManager> and ClassNameProvider<Gson>. Its constructor and static create method take those same types. get() calls newInstance with prefManagerProvider.get() and gsonProvider.get(), and nothing is cached between calls. The name ClassNameProvider is unclear, and at least one sibling factory imports it from a different package, provider rather than inject. So the factories don't share one provider contract. Callers probably pass javax.inject.Provider instances, or expect the factory to be one. A small adapter could bridge the gap, but swapping the type directly is simpler and matches the standard convention.

The fix is a type rename only. I change the import and the implements clause, and I retype both fields and both parameter lists of the constructor and create. The body of get(), the newInstance call and the no-caching behaviour all stay as they are. The same swap has to happen in the sibling factories: Market, Vos, TranslationManager, Locale and Authentication. TranslationManagerImpl_Factory uses a raw implements clause, so there it becomes raw Provider. Every call site of create or the constructor still needs a look to confirm it passes Provider instances. A test should check that create with two stub Providers gives a factory whose get() returns a new AgpStateRepositoryImpl on each call.